The home tab's order lists misbehave in a few ways the tests do not catch. After a later page has loaded, a new location fix or a pause and resume of the main screen can reload or duplicate the list. A later page that fails, for example while the server is down, is not asked for again once the server is back. A closed main screen may keep taking location updates. The filter panel's confirm may also make an event subscriber throw, and that goes unnoticed. All of these should be pinned down in the home tests so the lists stay correct on a rider's device.

The home tests already cover paging. Page 1 replaces the list, scrolling to the end appends 207 and 208, and a pull down brings it back to 10. What they never exercise is everything around that. A location fix arrives while a later page is showing. A page load fails while the server is down. The activity pauses and resumes. The activity is destroyed. Each of these is a real path on a rider's phone, and I suspect the list code reacts wrongly to some of them. It may reload from a fix, forget the page it failed on, notify the adapter more than once, or leave a listener registered. The fixes live in other files, so this file has to pin the behaviour down.

To drive the activity lifecycle I need the ActivityController, not just the activity. So main() will keep the last controller in a static field, and tests can call pause, resume, stop and destroy on it. I looked at keeping it per test instead. But every helper goes through main(), and only one main screen is alive per test, so a static "last started" controller is simplest.

For the location fix, I take the LocationManager from the activity and use Robolectric's shadow to simulate a GPS Location. After settle(), the list must still hold 12 ids. That shows a fix does not reload page 1 over the appended page. At the end, I assert that GPS location requests exist before destroy and are gone after pause, stop and destroy. That is the "closed screen takes no more fixes" rule.

For a failed later page, the messages tests need the same scenario, so the shared helper loadMoreAfterError goes in ServerTestBase. It points BaseOkHttp.serviceUrl at a path under the test server that is probably meant to fail every request, scrolls to the end, settles, restores the URL, and scrolls up and down again. After that, the list must reach 12 ids again with 207 and 208 at the tail. That means the failed page was asked for again rather than skipped. The field() reflection helper moves to the base class too, since MessageTest and SettingsTest now read the server's seed, and HomeTest drops its own copy and the Field import.

For resume, I register an AdapterDataObserver that records the item count on every change or insertion. Then I pause and resume, wait for at least two notifications and a 10-item list, and settle. Every recorded size must be 10. So a resume may reload page 1, but it must never pass through an appended or doubled state along the way. I only require sizes.size() >= 2 rather than an exact count, because the number of notifications depends on how the fragments refresh. The uniform size is the property that matters.

The filter panel test installs a default EventBus that rethrows subscriber exceptions. A subscriber that fails when the filter is confirmed then fails the test instead of being swallowed and logged. resetLibraries clears EventBus's default instance, so this does not leak into other tests. It does need to happen before the activity registers its subscribers, so I install it at the very start of filterPanel, before ready().